When a user opens the add-content sheet and submits without typing anything, the `content` field is still null, because it only gets a value after the first edit. That null then goes into the sensitive-word check and the callback. Submitting should always use the text that is in the input box at that moment, including an empty string.

Right now `content` is only written from a TextWatcher on `edit_add_lines`, in `onTextChanged`. Until the user types something it stays null, and the existing comment already says so. The click handler for `dialog_tv_add_content` passes `content` to `WordFilter.isContains` and then on toward the callback. An untouched field therefore sends null, which may break the filter or the caller. The watcher also copies the whole text on every keystroke, which is wasteful.

I would read the text once, on submit, right before the sensitive-word check, and drop the watcher along with its Editable and TextWatcher imports. The other option is to keep the watcher and give `content` an initial value of "". I'd rather not, because that still keeps two sources of truth in step. Reading at submit time always matches what is on screen, even text that was set without any key events. The read sits inside the branch that runs only when a callback is set, so it happens only on that path. That is fine if nothing else reads `content`, but I still need to check for other readers. A test should submit an untouched sheet and expect an empty string, not null. It should also confirm that text containing a sensitive word keeps the sheet open.